On the brand-shop screen with the hot, best and new tabs, recreating the activity, for example by rotating the device, leaves the tab fragments stacked. The fragment manager brings back the fragments that were already added. The activity then starts with no record of them and adds a fresh set. As a result, duplicate tab fragments sit in the content container, and more than one can be visible at once, overlapping. After a rotation, each tab should still exist only once, and switching tabs should show exactly one of them. A test should cover this.

Right now BrandShopActivity keeps hotFragment, bestFragment and newFragment as plain fields. setSelection adds a tab's fragment to R.id.content_brandshop the first time its field is null, and otherwise shows it. The adds carry no tag. After a recreation the fields start out null again, while the support fragment manager has already restored the fragments that were added before. Selecting a tab then adds a second instance. The old restored ones stay in the container, and nothing hides them.

The fix I want is to give each add a tag ("hot", "best", "new"). In onCreate, after setContentView and injection, I pick the fragments back up with findFragmentByTag, so the null checks in setSelection see the restored instances and show or hide them instead of adding new ones. On a first launch the lookups return null and behaviour is the same as now. The other option is to skip tab setup whenever savedInstanceState is non-null. That would still leave the fields null, so later clicks would add duplicates anyway. Re-binding the fields fixes both the restore and the clicks that come after it. Tabs that were never opened before the rotation just come back null and get added on first use. The lookup has to run before initView, which probably calls setSelection.

The test goes in ShopBrandShopTest. It builds the activity with an ActivityController, clicks tv_best, and checks that content_brandshop has two children. Then it calls recreate() and checks the container still has two children. It clicks tv_best again and checks the count is still two and that exactly one child is VISIBLE. This pins down both the duplication and the visibility, with Host.settle giving the transactions time to run. The test needs imports for ViewGroup, BrandShopActivity and ActivityController.